The playlist manager mishandles three cases. When a saved playlist file can't be read, loading fails but the status stays LOADING instead of becoming an error. A cancelled expansion keeps going after it reports the cancel. A finished expansion hands the audio service the pre-expansion playlist instead of the expanded one. Listeners and playback currently see the wrong state.

In the loading path, playlistLoader.load returns and then, if the loader is cancelled or failed, the method returns playlist (null) without touching status. The caller's LOADING status therefore survives a failed read, so nobody can tell a broken file from one still loading. I'll set ERROR_LOADING when isFailed() is true, before the shared early return. Cancel keeps its current behaviour of leaving the caller's status alone, so I'm not folding it into the error. The comment needs updating to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through into the code after it, which probably reaches later status handling. A plain return fixes that. Separately, AudioService.onPlaylistExpanded receives playlist rather than expandedPlaylist, so the service never gets the expanded tracks. The same three fixes probably apply to the sibling PlaylistManager variants too. Tests should check that a garbage file ends in ERROR_LOADING and that AudioService.playlist is the very expanded instance.